Nothing tests the beauty panel opened from a video call today. We need a test in which a user video-calls a contact from the chat, the call is answered, and beauty is turned off in the panel. After the panel is closed and opened again, beauty must still show as off. Without this, the choice could quietly reset and no one would notice.

CallTest already has three private static helpers. `call` taps the chat's call button, picks the call kind and returns the opened screen. `waitShown` waits for a visible fragment of a given type and prints the state if it never appears. `shown` returns the first visible fragment of that type, or null. The new beauty-panel test needs the same steps to start a video call and reach CallingFragment. Copying them would leave two versions that could drift apart, so I'm making the three helpers package-private and calling them through CallTest. The test class is in the same package, com.toki.android, so nothing wider than package access is needed.

The bodies of the helpers stay the same, so the existing call tests should behave as before. The new test should check that the beauty switch starts selected. It then clicks the switch and checks it is off, closes the panel with back, and waits for the panel fragment to be gone. Finally it reopens the panel and checks the switch is still not selected.